The connection classes built on RVRemovableDataSourceConnection give their constructor arguments inconsistent and misleading names. The last argument is called a resolver URI in some classes and a friendly name, an id or a password in others, and the first two are called name and parameters in places. Callers cannot tell what to pass. Every class should call these arguments by the same accurate names, and the comments should match, without any change in behaviour.

Today RVRemovableDataSourceConnection passes provider, properties and a last string it calls resolverUri up to RVDataSourceConnection, and it stores the catalog id itself. The subclasses pass their own fourth argument along under names like restAPIResolverUri, friendlyName, id or password. In RVSnowflakeConnection the catalog id is called name and the provider is called parameters. The value actually flows into the same base slot every time, and I understand it to be an account id. So the problem is naming only. I'll use catalogId, provider and accountId consistently through RVRemovableDataSourceConnection, RVDatabaseConnection, RVRestAPIConnection, RVSnowflakeConnection and RVDatabricksConnection, and update the comments that say "no resolver URI", "no friendly name" or "null password".

I am renaming, not restructuring or adding a typed wrapper. Argument order and types stay the same, so no caller has to change. The base class's own parameter name and any getter for this value still need a look so that they match accountId. The null-passing factory methods such as initWithConnection and initWithRestConnection keep passing null. A test should confirm that a value passed fourth reaches the base connection unchanged, that catalogId is still set, and that the null paths behave as before.